The game table's result flow is only half there. When I make a show, nothing tells me the result is on its way while the others declare. When the result arrives, there are no rank badges, no prize and no winner flag for me, and no countdown to the next deal. The server's follow-ups do nothing: a rematch offer, "game over", an add-cash prompt, a pool split offer and each player's split choice. The rejoin prompt has no timer, and the old result window stays open into the next game. The result window should carry the whole end of a game so players can act in time.

Today the base game service handles the end of a game thinly. On "show" it sets showExecuted and calls view.executeShow. On "result" it stores the type, rebuilds the GameResult map and hands a list of name, status and winnings rows to view.updateTableResults. On "rejoin" it parses the RejoinPlayerStatusModel and calls executeRejoin. Nothing reads a deadline, and gameStart goes straight to the new game id and round without closing the previous result window. The server also sends resultAction, splitInfo and playerChoice, and the handler has no case for them, so they are ignored. I will extend the protocol note at the top of the class so it matches what the server actually sends.

Every missing piece needs a timer or a dialog tied to one table, so I want one way to run timers. I'll add a small startTimer helper that registers a BaseTimerThread with ThreadMonitors under the table name plus a suffix, and a number helper that reads an int the way str reads a string, returning 0 when the key is absent. I expect ThreadMonitors.addThread to replace a thread already registered under the same name, and that still needs a look. The result countdown and the rejoin countdown share the "-resultTimer" key on purpose: a rejoin offer replaces the next-game countdown rather than running beside it.

Here is the flow I want. On my own show, detected with isMe, I mark the result as not full, refresh the table, and start a ResultWaitingTimer from the show's time. On "result", I stop that waiting timer. Before that, I fill the rank badge map, set currentPlayerWinner when my status is "winner" or "game_winner", and store the prize and the split players. After marking the result full, I refresh the table and start the ResultTimer only if nextGameIn is present, so a final result without a next game gets no stray countdown.

For "resultAction" I take the type and, when it is 8, parse the rematch request into the table. Then I pass the message, or TableUtil's leave message as a fallback, to the fragment's existing showRejoinAlert. I could add a new method to the view interface instead, but the fragment already shows that footer alert, so I use it.

splitInfo and playerChoice share one case. The first carries a players array; the second carries a single player at the top level, so I treat the message itself as the only entry. Each entry names its player under "name" or "player", and I skip unknown players. I set SplitInfo only when a score is present, always record the choice, and mark the split accepted on "split". I open the SplitSaveBetDialog only for splitInfo, only when a fragment exists, and only if none is already registered for the table, so repeated offers do not stack dialogs. When gameStart arrives, TableUtil.closeResultWindow stops both timers and dismisses the split, rejoin and result dialogs before clearing the result state. I put the closing in the base gameStart so every game kind gets it.

What remains unclear: a missing time reads as 0, which would give an instant timeout. Rejoin also resets the request flags so a second offer can be answered. For testing, the scripted run should pin down several things. A drop on the ₹1 table must lead to an open result window with rows. In a best-of-2 table the window must show the score board and a rematch offer, and its Yes must reach the game server and start a new game, with the old window closed on gameStart.